Tapping the account row in settings does nothing today. Even after a successful Google sign-in, the login page just stays open and no account page follows. What should happen: a signed-out user goes to login, a signed-in user goes to the account sync page, and a successful login logs its event and moves on to that page.

In this file, case 27 of ActionRunner is the login-success action. Its body is commented out with a note saying the classes it acts on are not in the build yet. So today it does nothing: it doesn't log "Login_success", doesn't start SyncActivity, and doesn't finish the LoginActivity it gets as target. Now that the login and sync pages are going into the build, I can restore that body as it is. I also need to move the import block-comment boundaries so the LoginActivity and SyncActivity imports sit outside the comment and compile. The neighbouring imports stay commented out. EventTracker also needs an import.

The settings account row (case 7 in SettingsClickListener) needs the same kind of uncommenting: check StartupManager.getEnterRespUserType() and pick login or sync. The test should go from main, to the menu, to settings, to the account row, and expect LoginActivity. After Google sign-in it should expect SyncActivity to start next and show the account name. Then log out should reset the user type to 0 and clear the stored token.